On an ordinary phone screen, the task statistics report and the per-item task statistics screen can leave no visible space for their lists. The chart or header fills the screen, and the list of responsible people, or of tasks, ends up with zero height. The test suite does not catch this because it runs at a very tall configured height, where everything fits. We want a test that lays these screens out at a typical 1080x1920 phone size and checks that each list actually gets some room.

The test class runs every case with qualifiers set to h2000dp. At that height the layouts of TaskStatisticsActivity and TaskItemStatisticsActivity have enough vertical space for everything. So the existing flows prove that the data arrives in the lists but never prove that a user on a normal phone could see them. A layout where the chart takes a fixed or wrap_content height above the RecyclerView can starve the list to zero height on 1920 pixels, and nothing notices.

I don't want to change the class-wide qualifier, because the other tests probably depend on the tall screen to find and tap rows. Instead I'll add a small static helper that takes an activity and a view id. It measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns the found view's height. This forces a real layout pass at phone size without restarting the activity or touching its configuration. It is cheap and can go inline right after the data has loaded, when the list content is realistic.

I'll assert that R.id.recyclerView has a height greater than 0 in two places. In the report flow, the check goes after the waitFor on tv_user_count and tv_accepted_num. In the items flow, it goes after the waitFor that sees plan.id in the list. The check only pins down a positive height, not a particular size, so it should hold across small layout tweaks. One caveat is that the measure pass is in pixels and ignores density, which is acceptable for a rough fit check. If these assertions fail, the layout files need adjusting, which is separate work.